When the application runs with a single class path entry, such as launching straight from one jar, opening the image, association or media panels fails. The first-entry extraction throws because no path separator is found. The panels should use that single entry as the base folder for their icons and images.

In PanelImage.init, the code reads java.class.path and cuts it at the first File.pathSeparator to keep the first entry, then appends File.separator and "images". If the class path has only one entry, indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the panel never initialises. PanelAssociation and PanelMedia derive their resource folders with the same expression, so they have the same fault and need the same fix.

I am keeping the existing rule, which is to use the first entry or else the whole string, rather than switching to a classloader resource lookup. That would change how images are found, and here I only want to stop the crash. So I check the index first, truncate only when it is non-negative, and then append the separator as before. Multi-entry behaviour is unchanged. A test should temporarily set java.class.path to a single entry, construct all three panels on the EDT without an exception, and restore the property afterwards.